In the leave-message news list, pulling up to load more goes wrong after a page fails to load or comes back empty. The next pull-up skips that page and asks for the one after it, so entries are lost. A failed or empty page should be requested again on the next pull-up.

Right now onPostExecute always increments pager at the end. That happens when the result string is empty, which shows the "网络不给力" toast. It also happens when the parsed data has no entries, which shows "没有更多". So a network hiccup moves the cursor forward, and the next pull-up fetches the page after the one that never arrived. The fix that fits the existing flow is to decrement pager in those two branches, so the shared pager++ at the end cancels out. I could move the increment into the success branch instead. But the structure between the empty-data check and the final increment has other paths, including a listener setup, that I'd rather not reshuffle. The comment above the increment needs updating too.

A test should check four things. An empty result leaves pager unchanged. An empty data list leaves pager unchanged. A non-empty list advances pager by one. Both failure branches decrement even when mContext is null. Any other paths, such as a parse exception, still advance the pager, and that probably deserves a look.